With "do not step into library code" enabled, stepping breaks as soon as you are already paused inside a library. If a breakpoint in a file under node_modules is hit and you press Step Over, the debugger does not stop on the next line of that file. The step just runs on instead of pausing. The option is meant to stop the debugger from entering library code from user code. It should not stop a user from stepping through library code they chose to break in. A step that starts in a library should pause on the next line there, the same as in any other file.

The method in JavaScriptDebugProcess that decides whether a step may stop at a location ends by returning !disableDoNotStepIntoLibraries && checkLibraryStepCondition(script). disableDoNotStepIntoLibraries is probably raised when the step begins inside library code, which marks the case where the library filter should be waived. I still need to confirm where it is set. The expression does the reverse of that intent. When the flag is true, the conjunction is false no matter what the library check says, so the location is rejected. A step started in library code therefore never finds a place it is allowed to stop, and it runs on. When the flag is false, the result is just the library check, which is correct.

The fix is to turn the expression into disableDoNotStepIntoLibraries || checkLibraryStepCondition(script). When the filter is waived, the location is accepted. Otherwise checkLibraryStepCondition still decides as before. I could instead rework how or where the flag is set, or negate its meaning. But the flag's name already says exactly what should happen, and only this use of it is wrong. Correcting the logic here keeps the change local and leaves the earlier branches of the method alone. The case where the flag is off behaves the same before and after, so stepping from user code into a library is still filtered.

The Node debugger runner test should cover this. I'll have a.js end with require('lib').g(r), and add node_modules/lib/index.js with a small function. Since that file lives under node_modules, it should count as library code. I'll set a breakpoint on its line 2 next to the existing ones in a.js and b.js.

The new steps go after the existing pause in a.js. Resume should land at index.js:2. A stepOver from there must pause at index.js:3. That is exactly the stop the inverted condition prevents. A comment near the file setup will say that the option is on while the step still stays in the library. After that, the usual final resume and the wait for "result v21" in the output confirm that the script still finishes.